OurStoryFragment calls Fragment methods by the unclear names e(...) and m(), so it neither reads clearly nor fits the support library API the rest of the fragments are moving to. The factory should set the "msg" arguments, and the privacy link should open LegalStuffActivity, through the standard Fragment methods.

Today the static factory builds a Bundle, puts msg under "msg", and hands it to the fragment through e(args). The tvLegalPrivacy click builds its Intent for LegalStuffActivity from m(). Neither name says what it does. From the way they are used, e must attach the arguments bundle and m must return the hosting activity, so the plain replacements are setArguments and getActivity. Other fragments such as OrderTrackingFragment, ForgotEmailStepThreeFragment and RegistrationStepTwoFragment get the same renames. I could store a Context in a field the way OurServiceFragment takes one in. I'd rather keep this fragment's own approach and only rename.

One edge case: getActivity() can be null once the fragment is detached. A click reaching onClick after that would fail. That behaviour is the same as it is now, so I'll keep it. The comment that mentions m() needs updating too. Any other callers of these short names in the file still need a look. A test should confirm that newInstance stores msg under "msg" in getArguments(), and that tapping tvLegalPrivacy starts LegalStuffActivity. The careers link should still open its URL.